In PlacesTest, three tests fill in the place editor the same long way. Each types a latitude, taps "N" to flip it to south, types a longitude, taps "E" to flip it to west, then taps the scanner hint to save. That five-step sequence is copied word for word each time with only the numbers changing. A reader has to decode it each time, and any change to the editor's flow means editing every copy. I want that step written once, with a name that says what it does, so the tests read clearly and stay consistent.

Three places in PlacesTest run the same sequence. The first test adds "Home" at 33.5/70.5. Another adds a second place at the same coordinates and expects "28.2 mi, 12°" twice. The third edits Home back to 33.9/70.6 and waits for "0 ft, 0°". Each does type("latitude_field", …), tap("N"), type("longitude_field", …), tap("E"), tap("scanner_hint"). The taps on "N" and "E" are not obvious. The editor probably starts on N and E, and tapping those labels toggles the hemisphere. So the sequence really means "enter this as south/west and save". The user location of -33.9/-70.6 makes that choice matter for the expected distances.

I'll add a private helper, saveSouthWest(latitude, longitude), near assertDarkPreview. It takes the two coordinate strings and runs the five steps in the same order. Its doc comment will explain that the editor starts on N and E and that the helper flips both and saves. I considered a general helper with hemisphere parameters. Every call site wants south and west, so a narrow name reads better, and a general one can come later if needed. Setting the place name stays outside the helper. The edit case doesn't retype the name; it only checks shows("Home"), so folding the name in would not fit every caller.

This is a pure refactor. The assertions and waitFor texts stay exactly as they are. The tests themselves are the check: they should pass with the same expected distances and bearings, and that confirms the helper reproduces the inline steps faithfully.